The success code "10000" is written out as a literal in every response handler across the app, including both list loaders in My_Order. The handlers should check success against one shared definition, so the value cannot drift between screens and is easy to find.

Each onParseSuccess handler but one compares response.code to the literal "10000" with equalsIgnoreCase. In My_Order, the current-orders handler and the history handler both do this right after calling onRefreshComplete. A comment in Credit_Manage says the literal has the same value as HttpBase.HTTP_CODE_SUCCESS, so a named constant probably already exists and simply isn't used. I'll swap each literal for HTTP_CODE_SUCCESS and keep everything else exactly as it is. That includes the case-insensitive comparison, and also the one plain equals call in Withdrawals, so no accept or reject result changes.

My_Order extends BaseActivity. I need to check that HTTP_CODE_SUCCESS can be reached from there by its bare name, through inheritance or an import. Otherwise I'll qualify it as HttpBase.HTTP_CODE_SUCCESS. The same check applies to the plain Activity subclasses and to OrdersAdapter. A test should confirm that a "10000" response still fills the lists, that other codes still only end the refresh, and that the build compiles in every file touched.